Apps built on the SDK have no way to learn when the cloud MQTT login connects, reconnects, fails or logs out. They need that status pushed to them on the main thread so their UI can reflect whether live messages are arriving.

Right now FenrofenSdk is a singleton that holds the Context, the IMessageCallback for incoming messages and the login type. It has nothing for connection state. The new FenrofenIotController will run the MQTT login and emit STATUS_* changes (connected, logout, reconnecting, failed, connecting). It needs one place to find whoever is listening. Putting the listener on FenrofenSdk, next to IMessageCallback, keeps the pattern the controller already follows for messages. It also lets the app register the listener before any login exists. Hanging it on the controller itself would split the app-facing setup across two singletons.

The setter is public and replaces any earlier listener; there is only one. The getter is package-private, because only the controller in com.fenrofen.sdk reads it. The controller has to null-check it, since the app may never set one, and it should read it at dispatch time so a swapped listener takes effect. A test should check that a set listener receives the status changes on the main thread, and that passing null silences it.